FullScreenViewActivity carries throwaway locals and split-up expressions that make simple steps look more involved than they are. Examples are the screen width and height held only to be passed on, the intent held only to read one extra, the decoded bitmap held only to be saved, and a file name built by concatenation. This is a tidy-up for readability, and app behaviour must stay exactly the same.

The wallpaper click handler fills a DisplayMetrics and copies heightPixels and widthPixels into locals. Their only use is the next call to utils.setAsWallpaper, with width before height. In onCreate, the Intent from getIntent() is stored in i only to read TAG_SEL_IMAGE, falling back to R.drawable.lwall1. fetchFullResolutionImage decodes imageResId into a Bitmap named icon and hands it straight to saveImg. saveImg builds its file name as "forpost" + ".jpg". None of these intermediates is read again, so I can inline each one where it is used. I am not restructuring anything.

The risk to watch is argument order. setAsWallpaper has to keep receiving widthPixels first and heightPixels second. I also keep the existing comment about sizing to the screen. Inlining getIntent() and the decode keeps the same call order, so the bitmap is still decoded only after the Glide load into fullImageView is set up. "forpost.jpg" is the same compile-time string, so the saved file name and its overwrite behaviour do not change. RuntimePermissionsActivity gets the same treatment for its snackbar view lookup. There is no new logic to unit-test. A quick manual check should confirm that the wallpaper is still sized to the screen and that the image still lands at the same path.